The media player test checks that a track downloads, is buffered and shows its artist and title. It never checks that the file descriptor handed to the player is still open. A closed descriptor would break playback, so the test should assert that it stays valid.

Right now theTrackDownloadsAndPlaysOnceBuffered checks four things. The cached file under livestream/t-1.mp3 holds at least DownloadThread.BUFFER_BEFORE_PLAY bytes, the server got the GET for the track, and the artist and track TextViews show the expected text. None of that would catch the descriptor behind the playing item being closed early. In that case the player would read from a dead handle, and the test would still pass.

I plan to build a DownloadThread for player.getCurrentPlayingItem() and assert that getFd().valid() holds. I'll pass App.get() and nulls for the other arguments. This probably depends on DownloadThread handing back the shared descriptor for that item, not a new one. That needs checking, or the assertion proves nothing. The nulls also need a look, to confirm the constructor accepts them without side effects. Only the test changes. The assertion sits after the buffer check, so it pins down that the handle is still open once playback has started.